The toast helper now lives in the utils package, not in messages, and its method is renamed from showToast to show. The density (Plotnost) click listener still uses the old import and call, so it no longer compiles. It needs to follow the new location and name, like the other calculator listeners.

PlotnostClickListener imports ToastUtils from messages. It calls ToastUtils.showToast(activity, message) in two error branches. One fires when mass or volume fails to parse, the other when length or volume fails. Each shows the input_error string and then returns. The helper now lives in utils and its method is called show, so both the import and the calls break. I'm keeping the same arguments, the same message and the same early return. The only change is the package and the method name. A forwarding alias in the old package would also work, but the Mixing, Parameters and Pripoy listeners are moving straight to utils.ToastUtils.show, so a shim would just leave two names to maintain.

I still need to search the project for any other reference to messages.ToastUtils or showToast. Tests are thin here. A useful one enters an unparsable mass or length and checks two things: the input_error toast appears, and the result text stays as it was. That matches the comment in the mass/volume branch.